Links in the info page crash the app in two cases. One is a bword:// link whose anchor holds a '%' that is not followed by two hex digits, such as "#100%". The other is an external link like mailto: when no app on the device can open it. The first should jump to the anchor as written. The second should show a short "Unable to handle url: …" message instead of crashing.

In InforWebViewClient, a bword:// URL goes through URLDecoder.decode before the bword:// prefix, the query and the anchor are split off. The try around it only catches UnsupportedEncodingException. A lone '%' makes decode throw IllegalArgumentException, which is unchecked, so it escapes and the app crashes. I will wrap just the decode call, catch IllegalArgumentException there, and keep the undecoded URL. That way "#100%" still yields the anchor "100%" and the page jumps to it. Rejecting the link outright would lose a valid in-page jump. The external branch builds an ACTION_VIEW intent and calls activity.startActivity. With no handler installed, that throws ActivityNotFoundException. I will catch it and show a short Toast with the URL. That needs the ActivityNotFoundException import.

The article view's link client has the same two faults, and the same fixes need to be made there. A test should pin down that "bword://apple#100%" makes the page load javascript:location.href="#100%". It should also check that a mailto: link, with activity checking on, returns true and produces the toast text "Unable to handle url: mailto:someone@example.org".